The application class exposes its global Context only through a one-letter static accessor, `CLApplication.c()`. Callers such as the request parameter builders and device info read poorly because of it. We want a descriptively named accessor, `CLApplication.getContext()`, so every call site says plainly what it fetches.

Today `CLApplication` keeps a static `context` field and returns it from `c()`. Several places depend on it. The common-params code and the request builders pass it to `com.c.a.b.b_2.a` when filling the channel parameter, in both the token and no-token branches. `DeviceInfo` uses it to get the telephony service, and the test asserts it is the Robolectric application. The name hides intent. I will rename the method to `getContext()` and leave the field and return value as they are, so behavior does not change.

A plain rename, rather than keeping `c()` as a deprecated alias, is probably fine because the callers appear to be in-project, but I still need to search the whole project for any remaining `c()` references. The unclear `b_2.a` helper stays untouched. The existing test should keep pinning that `getContext()` returns the same instance as the running application.